When a player opens the custom enchanting table screen, only the server's copy of the menu knows which table was clicked. The client never receives the table's position, so the screen works against the wrong coordinates. The hammer button then asks the server to scan and enchant for a table that isn't the one in use. The client menu should know the real table position, just as the server does.

Right now the handler opens the menu with the player's plain open-menu call, m_5893_. It passes a SimpleMenuProvider whose lambda builds a CustomEnchantingTableMenu with a fresh FriendlyByteBuf containing pos. That buffer only feeds the server-side menu. The plain call sends nothing extra to the client. The client builds its own CustomEnchantingTableMenu from the registered menu type, probably with no position data, so x, y and z keep their default zero values there. The hammer sends ApplyEnchantmentsPacket with the table position, probably taken from the menu, and the server rescans from that position. So the position has to reach the client.

Forge's NetworkHooks.openScreen accepts a BlockPos and writes it into the buffer it sends to the client. I'll use the overload that takes pos and keep the server-side lambda unchanged.

It needs a ServerPlayer, so I cast. I still need to confirm that this branch only runs on the logical server; a client-side player would make the cast fail.

A test should right-click a table away from the origin, open the screen, and check that the client menu's x, y and z match the table. It should then check that pressing the hammer scans that table's books.